The click listener no longer matches the credential code around it. `CredentialsDb` now lives in a different package, and the credential store exposes its database object under a different field name, so the logout branch fails to compile. Logout should again clear the stored `UserCredentials` rows and show the logged-out state.

The listener imports `CredentialsDb` from `storage`. In the default branch, which covers any kind other than 0, it casts `activity.credentialStore.helper` to `CredentialsDb`, deletes every row from the `UserCredentials` table through `getWritableDatabase()`, and then calls `showLoggedOut()`. Other code now imports `CredentialsDb` from `credentials`. The store's reference to the database helper is probably now the field `target` rather than `helper`, so both the import and the field access here are out of date.

I only need to point the import at `credentials.CredentialsDb` and read `credentialStore.target`. I keep the cast, the delete with null selection and arguments, and the `showLoggedOut()` call as they are. I still need to confirm that `target` actually holds a `CredentialsDb`, or the cast fails when the code runs. A test should pin down that a logout click empties `UserCredentials` and shows the logged-out view.